In BaseRegistrationFragment, the loops over the listeners collection cast each element to Resettable even though the iterator is already typed Iterator<Resettable>. The cast is redundant noise and draws IDE and lint warnings. Remove it so the code reads cleanly, with behavior unchanged.

Both loops, the one that removes ScheduleResultListener entries from flowController.handlers and the one that calls registerHandlers on EventHandlerModule entries when a dispatcher exists, take an Iterator<Resettable> from this.listeners. Each then writes (Resettable) it.next(). Because the iterator's type parameter is Resettable, next() already returns that type, so the cast does nothing at compile time or at runtime. It is leftover clutter. I'll simply drop it rather than rewrite the loops as for-each. The first loop's comment says items are removed there, which probably relies on the explicit iterator, so I won't touch that structure.

The instanceof checks and the downcasts to ScheduleResultListener and EventHandlerModule stay. Those narrow to subtypes and are still needed. No edge cases change, because the element type and null handling are identical. A test wouldn't distinguish anything new. Existing registration and reset tests should just keep passing, and the build should no longer flag redundant casts here.